The interest list screen starts the add-interest page with a bare 2052 request code and checks the same bare number in onActivityResult. The two sites can drift apart without anyone noticing, and new tags would then silently never be added. The request code should live in the app's shared place for request codes so both sites are tied together.

Right now UserInterestListActivity calls ActivityNavUser.getInstance().startAddInterest(mActivity, mPageInfo, 2052) when the last item in mItemAdapter's list is tapped. onActivityResult switches on requestCode with a case 2052, and only when resultCode is Activity.RESULT_OK does it append the returned tag as already checked. A comment at the call site even warns that the two values must match. Keeping a raw literal in two places is brittle, and it also leaves the value outside whatever registry of request codes the app keeps, so collisions with other screens are hard to check.

I'll add a constant REQUEST_CODE_INTEREST_TAG to ActivityRequestCode in cn.obnotra.iov.app.sys, import it here, and use it at both sites. It must be a compile-time constant, so a static final int, or the switch case won't compile. I would keep the value 2052 so behaviour doesn't change, though I still need to check that no other entry in ActivityRequestCode already uses it. A test should confirm that a RESULT_OK return under this code still adds a checked tag and that a cancelled result adds nothing.